The shared view-model plumbing is moving to new names. The coroutine exception handler is now reached as a property instead of through a getter function, and the status-code argument of `ApiResponse.MessageResponse` has a new name. The scratch-card and RSA gift view models still use the old names, so they stop compiling once the shared code changes. They need to follow the new API and keep behaving as they do now: the same error messages, the same HTTP status codes attached to failures, and the same handling of exceptions thrown by the repository calls.

Today `getRewardDetails` and `getScratchCard` in `ScratchCardViewModel` each launch on `viewModelScope` with `Dispatchers.IO + getCoroutineExceptionHandler()`. On a non-successful response, or on a body they can't use, they post an `ApiResponse.MessageResponse` carrying the "not able to process" string and `responseCode = res.code()`. `RsaGiftViewModel` does the same in `getRsaGiftDetails` and `updateRsaStatus`. The base class now exposes the handler as `coroutineExceptionHandler`, and `MessageResponse` names its status-code parameter `code`. Every one of these call sites therefore breaks, either on an unresolved function or on an unknown named argument.

I keep the named argument and rename it to `code`. I don't switch to a positional argument. `MessageResponse` probably has other defaulted parameters, so a positional second argument could quietly bind to the wrong one, and the named form keeps the call readable. For the handler I use the property directly. If the old getter built a fresh handler on every call, the property probably gives one shared instance per view model. That is fine, because a handler holds no per-launch state.

The control flow doesn't change. A throw from `repo.getRewardDetails`, `repo.getScratchCard` or the RSA repo calls still happens before the inner try, goes to the handler, and leaves the LiveData at its previous value. The catch branch still posts `e.toString()` without a status code. The existing comments still name `getCoroutineExceptionHandler`, so they will read slightly stale. Beyond these two view models, I need to search the project for any remaining `getCoroutineExceptionHandler()` or `responseCode =` uses and update them too.

A test should check three things. A non-2xx response posts a `MessageResponse` whose `code` equals the response code. A successful response with an unusable body posts the same message and code. A repository that throws posts nothing and reaches the handler.